The home screen's one-time showcase decides whether it has already been shown, and records that, by going through the view model's preferences and an unclear helper from an unrelated Google measurement package. The "showedHomeUseCase" flag should be read and stored through the app's own preferences. The showcase must still appear only once, even when dismissed.

Right now HomeFragment reads "showedHomeUseCase" from viewModel.preferences. After calling ShowcaseView.show it writes the flag through com.google.android.gms.measurement.internal.a_2.a, passing viewModel.preferences.sharedPreferences. That helper's name says nothing about what it does, and it lives in a package that has nothing to do with app settings. So I can't easily confirm it stores a boolean, and it could change or disappear with a library update. The fragment itself probably already has a `preferences` reference, either its own or from BaseFragment, so going through the view model isn't needed.

I'll read the flag with preferences.getBoolean and write it with preferences.prefs.edit().putBoolean(...).apply(). The read and the write then use the same store and the same key. I still need to check that `preferences` on the fragment is the same store the view model used. If it isn't, users who already saw the showcase would see it again. apply() saves in the background, which is fine because the flag only matters on the next visit. A test should check that the showcase appears once, that the flag is true right after showing even if the user dismisses it, and that it doesn't appear again on return.